CheckAutoPromotion has a few readability nits. The branch that picks between the similar-apps URL and the auto-promotion URL stores each URL in a local variable that is used only once. The request-parameter map carries a name about ad-position preferences that doesn't describe what it holds. The JSON-conversion method's parameter starts with a capital letter, against Java naming convention. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the mode check, when mIsSimilarAppMode is true the code assigns Url.CHECK_SIMILAR_APPS() to a local url and then calls getAutoPromotionObjectList with it. The else branch does the same with Url.CHECK_AUTO_PROMOTION(). The temporaries add nothing, so I'll pass the URL calls straight into getAutoPromotionObjectList. Behaviour stays the same because each URL is still computed once, right before the call, with the same listener.

Inside the request path, the map returned by HttpRequestHelper.infosToAddAtRequest(mContext, null) is named hashMapAdsPositionPrefs. It is only handed to GETAndGetResponseToString as the query parameters, so I'll rename it to params. It stays final, probably because the anonymous ListenerHttpStringResult may capture it. The rename has to cover both the declaration and its use in the GET call.

In convertJsonResultToAutoPromotionListAndRemoveInstalledPackagesFromList, the parameter JsonResultString becomes jsonResultString. The JsonHelper.jsonToHashMapList call that reads it gets updated too. Parameter names aren't part of the method signature in Java, so callers elsewhere aren't affected, and the public method name stays as it is.

There's no logic change to test here. A compile check is the main guard. If tests exist, they should still pin down that each mode requests the right URL and that the JSON conversion keeps only entries with a non-null package, a priority above 0 and no installed app.